On the dashboard, the most picked athletes card and the two video cards (the round's videos and the game-over videos) never show up. The dashboard controller already produces their data, but the screen drops it and always renders those cards as empty. With an open market, users should see the round's most picked starters and substitutes, ranked and named by their club, and the round's recommended videos, falling back to the latest videos when there are no recommendations. Missing data should hide a card rather than break the dashboard.

Right now `DashboardFragment` hands `videosStateHolder`, `gameOverVideosStateHolder` and `misaRioStateHolder` to the controller builder as one no-op object, `pendingCard`. That object implements `ListsListener`, `ClubsListener` and `UnitListener`, and its `onLists`, `onClubs` and `onDone` do nothing. In the compose tree, `roundVideosState`, `misaRioState` and `gameOverVideosState` are just `remember { mutableStateOf(null) }`. Whatever the controller sends is thrown away and the layout always sees null, so these cards can never render.

The fix is to give each of the three slots a real state holder. I'm adding `MisaRioPresenter`, which implements `ClubsListener` and exposes a `liveData` of `MisaRioViewModel?`. For the video slots I'm using `RecommendationVideosController`, which takes `onLists` and exposes `recommendationsLiveData`. I'm creating two separate instances, one for the round's videos and one for game-over, rather than sharing one. The controller drives the two slots independently and clears one while filling the other, so a shared holder would let one stream overwrite the other.

Each compose state then observes its holder through `observeAsComposeState()`, the same way every other card does. `pendingCard` shrinks to a plain `UnitListener` with a no-op `onDone`. It is only meant for the game-over additional content, whose holder isn't in the build yet, so `additionalContentState` stays a remembered null. With those changes the `MisaRioAthlete`, `Club`, `ClubsListener` and `ListsListener` imports are no longer needed in the fragment.

The presenter has two edge cases to pin down. With no starters, or a null starters list, the whole card is null, even if there are substitutes. An athlete whose `clubId` isn't in the clubs list keeps its row but gets no club name, and a null clubs list behaves the same way. Ranking comes from list position through `MisaRioViewMapper.toViewModel`. The video controller has its own edge cases: when the recommendations are empty it falls back to the latest-videos playlist, and all-null input yields null state.

On the controller side, `makeOpenMarket` has to start fetching the most picked starters and substitutes, the cached clubs, the news, the tips and the recommendation dashboard in parallel. It then feeds the results in, loading the latest videos only when the recommendation comes back empty. It also clears the share news and share videos holders. The open market's recommendation goes to the controller's `gameOverVideosStateHolder` field. I need to check how the builder wires that field to the fragment's two video holders, because the activity test expects the open-market videos on `videosStateHolder`. The field naming there is probably historical.

For tests, unit tests should cover `MisaRioPresenter` directly. That means ordinal ranking, the uppercased position abbreviation, a blank name for an unknown club, an empty substitutes list when it is null, and null state when starters are empty. They should also cover `RecommendationVideosController`: the playlist fallback with its round, a recommended video's duration in minutes, and the all-null reset. An activity-level test should drive a full open-market load and read the fragment's holders after the looper settles. It should assert the combined starters and substitutes rows, the news and tips titles, and the videos' round and titles. That test needs `selvoVelStateHolder` to become internal, like the other holders it inspects.